The main activity test only confirms that the web view and progress bar exist. It never checks the title the screen shows. The title should read "Books", and a test should catch it if that label ever changes or goes missing.

The existing test in MainActivityTest uses Robolectric.setupActivity to start MainActivity. It then asserts that the views with ids R.id.webview and R.id.progressBar are present. Nothing checks the activity's title, so a change to the app label or the activity label would go unnoticed. I want one more assertion that the title equals "Books". The title is probably configured in the manifest or string resources, and I still need to look there to confirm the wording matches.

I'll put the check in the same test method, since the activity is already set up there and a separate method would only repeat that work. getTitle returns a CharSequence, not a String. assertEquals with a String against a CharSequence only passes if the object's equals treats them as equal, so I should confirm that the title is a plain String, or call toString on it. The new assertion needs assertEquals. While I'm changing the imports, I'll collapse the org.junit.Assert static import into a wildcard, and do the same for the Robolectric imports.